ServiceContainer is built on an in-house DI layer: it implements the component interfaces ComponentFactory, ComponentCreator and ComponentInjectable, and it wraps its lazy providers with the custom ProviderFactory. The rest of the DI graph is moving to the standard Dagger runtime. This class should move with it so that every component uses the same provider and caching behaviour.

Right now ServiceContainer implements three project-specific component interfaces. It builds lazyPrimary, lazySecondary and lazyTertiary by passing a ServiceFactory with indices 0, 2 and 1 to ProviderFactory.of. AppComponent and AppComponent2 are moving to DoubleCheck, SingleCheck and Provider from dagger.internal. AppComponent2 now takes a ServiceContainer as its section argument. If ServiceContainer stays on the old types, the graph mixes two provider abstractions. To match, I'll import DoubleCheck and Provider from dagger.internal, drop the custom imports and the three interfaces, and wrap each ServiceFactory with DoubleCheck.provider.

DoubleCheck caches the value after the first get(), so I'm treating it as the equivalent of what ProviderFactory.of gave these lazy fields. The index mismatch stays exactly as it is: lazySecondary uses 2 and lazyTertiary uses 1, and the comment documents this. Any caller that relied on ServiceContainer being a ComponentFactory, ComponentCreator or ComponentInjectable needs a look. A test should check that each lazy field returns the same instance on repeated get() calls and that each one resolves to its own factory index.